Three BLAST result routines write their output somewhere other than where the command-line tools expect, and one takes its arguments in a different order from how its command passes them. The contig merge writes to one named file instead of a directory. Homolog region extraction writes one combined file instead of one file per query. The homoeolog allele lookup misreads its arguments when called the way the addhomologbase command calls it. Each should take an output directory, derive its file names from its inputs, and work when driven from the command line. The tests should reflect this.

Right now `merge_quey_subject_simple` takes a final `out` path and opens its joined-contig writer on it directly. `findHomologRegions` opens a single writer on `out` and puts every single-hit query's region into it. `findHomeologAllele` takes `(parentFasta, snpFile, referenceFasta, homoeologFasta, blastFile, out)`. The command layer probably passes a directory in the last slot for all three. For the allele lookup it passes source directory, file3, file1, file2, file4 and a destination directory, so the BLAST table lands where the SNP file is expected and the other way round. The methods and their callers disagree, and the tests check the methods' own idea of the contract, not the one that is used.

I'd rather make the methods accept what the callers pass than reshape every caller. The directory convention is how the rest of the pipeline works, and the `BlastResult` constructor already stores the BLAST file name in `file`. For the merge, the joined output becomes `new File(outdir, <name of file>.joined.fa)`. The two-subject and unjoined outputs keep their explicit paths. For the regions, each query gets `destdir/<query>.fa`, named from `h[0]`. That means a writer per qualifying query inside the loop, with the IOException caught per file, so one bad write doesn't abort the rest. For the allele lookup, I reorder the parameters to `(parentFasta, blastFile, referenceFasta, homoeologFasta, snpFile, outdir)`. The output path is computed from the SNP file's base name plus `.homoeolog`, so the body below can keep using `out` unchanged.

Some edge cases need care. Query names are used as file names in the regions output, so a name with a path separator would misbehave. That is tolerable for contig IDs, but I should keep it in mind. Using only the base name of the BLAST and SNP files matters: a full path must not leak into the output name. With a per-query file, a query with more than one passing hit still produces no file, because the `q.size() == 1` guard stays.

In the test, the merge case writes its BLAST table as `j.txt`, so the joined contig should appear as `j.txt.joined.fa` under the temp root. The expected `qa_sa` record is the same. The regions case expects `q3.fa` holding `q3_s2_16_5` with the reverse complement of the subject slice. The absence of `q1.fa` from the earlier homolog-subject call is still asserted before this, so the two outputs don't collide. The allele case must call in the command's order and read `s.snp.homoeolog`. I'll add a short comment naming that order so it isn't "fixed" back.

While I'm here I also want the test for `merge2AssemblyHomoeleogRegions` to pin down a case it skips. A line in the first file can overlap two lines of the second. I add `q1 8 20 s3` to a2. Both pairs should then be written to the both-file, in a2 order after the first pair. The one-side file should still hold only `q1 30 40 s1` and `q9 1 5 s2`, since the new line overlaps a1 and is not a leftover. I still need to check that the current loop doesn't stop at the first overlapping partner. If it does, that needs fixing too.

The dispatcher code for these commands still needs a look, to confirm the argument positions really match what I am assuming. Any other caller of the three methods has to move to the new signatures. After that, the tests are what pin down the output names, the per-query split and the parameter order.